CodeInputCharView, the single character cell of the pairing code input, cannot bind its views. Its @BindView annotations carry no target ID, and its layout is inflated with a bare numeric literal. The view needs to bind characterView and lineView reliably and inflate its layout by name so it keeps working when resources are regenerated.

Right now characterView and lineView are annotated with a plain @BindView and no ID. ButterKnife needs the view ID in the annotation to generate the binding, so ButterKnife.bind(this, this) in initView has nothing to look up. The inflate call also passes 2131558450 directly. That value only matches the layout while resource IDs happen not to shift, and it tells a reader nothing. I'll import fr.mivaro.idn.R, bind the fields to R.id.characterView and R.id.lineView, and inflate R.layout.pairing_code_input_char.

Using named R references instead of copying more numeric IDs into the annotations keeps the class stable across rebuilds. The layout file still needs a check that it actually declares those two IDs, since the names are inferred from the field names. The same problem shows up in sibling components and dialogs that are being fixed alongside this one. A test should inflate CodeInputCharView and assert that both fields come out non-null.